The vehicle details edit screen reports its outcome to the caller with bare numbers: 0 for a cancelled or failed add, update or delete, and -1 for success. A comment even has to explain that -1 means RESULT_OK. The same habit appears elsewhere in the app, both in result checks and in soft-keyboard calls. Readers must recall what each number means, and a wrong sign or value would go unnoticed. The screen should use the platform's named result codes so that its intent is clear, while the behavior seen by callers stays exactly the same.

In PSVehicleDetailsEdit, every exit path calls setResult with a literal and then finish(). An invalid server response during the add flow sets 0. The success paths set -1. One of them is inside the nested onResponse callback after the loader is hidden, and another comes right after it. The fallback path, the exception handler for vehicle details, the delete branch when userVehicle is null, and both failure branches of the update flow also set 0. The only clue to what these numbers mean is a comment in the add flow noting that 0 is RESULT_CANCELED and -1 is RESULT_OK. Nothing is broken. It is a readability problem, and it invites mistakes when someone adds a new exit path.

The fix is to use Activity.RESULT_OK and RESULT_CANCELED directly. They resolve to -1 and 0, so the value each caller receives does not change. PSVehicleDetailsEdit extends PermissionActivity, which is probably an Activity subclass, so the constants are inherited. Inside the anonymous callbacks, a bare RESULT_OK still resolves to the inherited static field. I keep the explicit PSVehicleDetailsEdit.this.setResult receiver where it already exists so the call still targets the activity. I could add local constants, but that would only duplicate platform names the rest of the codebase can share.

The same cleanup applies to the other places that use these numbers. PSNewJourneyActivity, PSEditPitstopActivity, PSUserBeaconsActivity and PSBeaconMainActivity compare resultCode against -1 in onActivityResult, and those checks become RESULT_OK. Their explanatory comments then lose the "-1 is RESULT_OK" wording but keep the note about what a cancel does. AddMileageRuleActivity passes 1 to showSoftInput, which is InputMethodManager.SHOW_IMPLICIT, and it also has a setResult(0) on back that becomes RESULT_CANCELED. The comment in PSVehicleDetailsEdit about 0 and -1 is probably worth rewording too, or it becomes redundant.

Because the constant values are identical, no branch behaves differently. A test should pin down that cancellation, failure and delete-without-vehicle still deliver RESULT_CANCELED, and that both success paths deliver RESULT_OK, before the activity finishes.